The menu scene's bubble setup is hard to follow and easy to break. The constructor builds the star and triangle sprites in locals that shadow the fields of the same name, then has to copy them back. The two bubble callbacks copy the fields back into locals. A comment already warns that forgetting the copy leaves the callbacks reading null. I want the sprites stored straight into the fields and read from them directly, with the same behaviour. The same shadowing and redundant-cast cleanup is wanted across the other scene, utility and sound classes.

The constructor now declares local CCSprite variables named spStar and spTriAngle, which hide the fields. It positions, adds and scales them, then assigns this.spStar and this.spTriAngle. updateBubble1 and updateBubble2 each start by copying the field into a local of the same name. The only reason the fields are non-null when the scheduled callbacks run is that trailing assignment. The existing comment says as much, and the note on scheduling says it happens only after both fields are set. This is a trap: the next edit that drops or reorders the copy-back silently breaks the bubbles.

I'll drop the local declarations so the sprite is assigned to the field from the start. I'll remove the copy-back lines and the warning comment with them. In the two callbacks I'll delete the local copies so spStar and spTriAngle resolve to the fields. The callbacks are synchronized, and since nothing seems to reassign these fields after construction, the local snapshot probably added no safety. Scheduling still comes after both assignments, so ordering is unchanged. I'm not choosing to rename the locals instead, because that keeps a redundant second name and the copy-back step that caused the risk.

The sibling cleanups follow the same idea. GameSceneScaryfall's locals for winSize, scaleFactor and shape_types go. ShapeExplosion's scaleFactor local, which reads the same value as the inherited field, goes with its now-unused import. The splash scene's winSize local goes. I should check that MyLayer really provides winSize and scaleFactor. Redundant float casts and unused CGSize imports go too. A check should confirm the menu still emits bubbles around both shapes, with no null dereference on the first tick.